The patient list activity refers to the networking library through short, unclear names: listener interfaces `m.a` and `m.b` with a method called `a`, and an error type `r`. It also calls server-config URL accessors that are being renamed across the app. Other screens are moving to the standard Volley types and the current config accessors, so this activity should do the same.

Patient search and the "add to recent list" call should compile and behave exactly as today. Success and error results must still reach the same handlers, and late responses must still be ignored once the list fragment is gone.

Today the activity declares `searchResponseListener` as an `m.b<PatientListResponse>` whose callback is `a(PatientListResponse)`, and `searchErrorListener` as an `m.a` with `a(r error)`. When a patient is added to the recent list, it builds a `JsonEntityRequest` with method 1 and passes it anonymous `m.a` and `m.b` instances. The search request gets its URL from `getPatientSearchUrl()` on the server config. The recent-list request uses `getRecentPatientsUrl()`. The listener interfaces are really Volley's `Response.Listener` and `Response.ErrorListener`, and the error type is `VolleyError`, so I'm switching the imports to those.

Changing the types alone isn't enough. Every anonymous class here overrides by method name under `@Override`, so `a` has to become `onResponse` or `onErrorResponse(VolleyError)`, or the build breaks. I could route these through the `ResponseHandler` wrapper that the section fragments use with `onSuccess`. But this activity handles raw responses itself, and that would change behaviour, not just names. So I'll keep the direct listeners.

The recent-list success listener is a raw `Response.Listener`, so its callback becomes `onResponse(Object)`. The `isFragmentAlive(listFragment)` guards and the `loadingMore` handling don't change. The activity still ignores responses that arrive after the fragment is gone.

On the config side, this file will call `searchUrl()` for the search and `saveUrl()` for the recent-list POST. I still need to check in the server config that these resolve to the same endpoints the old accessors returned. `saveUrl` in particular isn't an obvious match for "recent patients", and a wrong mapping would send the add-to-recent call somewhere else without any error.

Tests should pin down that:
- a search result reaches `onResponse` and fills the list;
- a failure reaches `onErrorResponse` with a `VolleyError`;
- both are dropped when the fragment is no longer alive;
- the recent-list request is a POST to the intended URL and only logs on success or failure.